After a successful sign-in, the app keeps only the login key. It keeps nothing else about who signed in. Anything that needs the signed-in user, such as the push handler checking that a message's receiver is the current user, has nothing to compare against. Sign-in should also keep the user as the login answer describes them: id, mobile, language, domain, credits, tickets, names and so on. A push message meant for the signed-in user should then show its notification, and a message addressed to a different user id should be dropped.

Right now `login` on `LoginRepository` calls the login endpoint and takes the "user" object from the answer. It reads "loginkey", stores it in `loginKey` and returns it. The rest of that user object is thrown away. The push handler's `LoggedIn` branch compares `receiver_id` with `state.user.id`, and the signed-in state probably comes from this repository. There is no user model to build it from, so the receiver check has nothing to compare with.

I'll add a read-only `user` property next to `loginKey`. It is null until `login` succeeds. In the same `also` block that sets `loginKey`, I'll fill `user` from the JSON object already in hand. That saves a second request, and the answer already carries most of the fields `UserModel` needs. Two small local helpers keep the mapping readable. `text` reads a field as a string and treats a missing field and JsonNull the same way. `texts` reads an array of primitives and gives an empty list for a missing or non-array field.

The edge cases are in the defaults. Numeric fields arrive as primitives, so I parse with `toLongOrNull` or `toIntOrNull`. `userId`, `credits`, `teamId` and `freeSeconds` fall back to 0. `maxRentals` falls back to 1, because zero would block renting. For `active` and `newsletter`, `toBoolean` on a null string gives false, and only a "true" value counts. The answer names only the domain, so `BrandContextModel` gets the domain for both of its names until the brands are loaded. I'll note that in a comment. Favorite stations don't come with login, so that set starts empty. An array element that isn't a primitive would still throw, which I accept for fields the backend sends as id lists.

The signed-in state (`LoggedState` with `LoggedOut`, and `LoggedIn` as an alias) and the handler's switch to a plain `withContext` lambda belong with this work. Whatever answers `getUserOptional` still needs a look to confirm it reads this `user`. A Robolectric test should sign in against the stub backend, then hand the push service two "pushnotification.send" messages, one for receiver 99 and one for receiver 1. Exactly one notification should appear, with the matching title and body.